The suggestions click handler sends key codes through a method called `C`, and nobody reading it can tell what that call means. The call should read as the key-event dispatch it is, so the handler and its comments are understandable without tracing into `intent`.

In SuggestionsClickHandler, cases 4, 5 and 6 and the default branch each do the same four things. They call `intent.C(code, null, 0, null, true)`, set `suggestions.y0` to true, then call `intent.z(code)` and `intent.w(code)`. The codes are -133, -136, -137 and, for the default, -4. The first call is the key dispatch, and the name `C` hides that. So the method is renamed to `onKey` on whatever type `intent` is, and these four call sites change to match. The comment above the branches is updated too, so it says "onKey first" instead of "C first". The argument lists stay exactly as they are, and so does the order of y0, z and w.

Other files call the same method, so the declaration and every other caller probably need the rename as well. I still need to search the project for them. This is only a rename, so the build compiling is the main check. A test could confirm that each case still sends its own code, and the default still sends -4, first through onKey and then through z and w.